Several data-binding classes have numbered names such as StudentSupportOverviewBinding2, StudentCardBinding4 and ResultsOverviewBinding3. These names say nothing about which layout they belong to, and they are easy to confuse. Each binding class should be named after its layout so that code using it reads clearly and points to the right layout.

In the student support overview adapter, the header case inflates R.layout.student_support_overview_header_item, sets variable 47 to the view model, and hands the result to HeaderViewHolder. The type it uses is StudentSupportOverviewBinding2, an abstract ViewDataBinding base. The concrete StudentSupportOverviewHeaderItemBinding extends it. The numeric suffix hides which layout the base belongs to, and it sits right next to an unrelated overview binding.

I am renaming the base to StudentSupportOverviewHeaderItemBaseBinding. It keeps its constructor shape and its CardView field, and only the name changes. I could merge it into the concrete class, but the concrete subclass extends the base, and that inheritance probably has a purpose, so a rename is the smaller change. The adapter's import and local type follow the new name, as do HeaderViewHolder's field and constructor and the subclass's extends clause. The same scheme applies to CourseAdapter, ResultsOverviewAdapter, the student card test and the talent wizard bases. Any other reference to the old names still needs a search before this compiles. The variable id 47 stays unchanged. The student card test already checks a renamed binding by instanceof. A test should confirm that the header row still inflates and binds the view model.